In the HttpConnection request code, two local variables are called `url2` and `post2`. The names only say they are copies of something, not what they hold. Rename them to say their role: the parsed request URL and the form fields taken from the caller's post map. Reviewers and maintainers then read the request-building path without having to trace each variable. Request behaviour must stay exactly the same.

The request method parses the `url` string into a URL object kept in `url2`, opens the connection from it, and wraps that connection twice before casting to HttpURLConnection. It then drains the caller's `post` map into a local HashMap named `post2`, removing each entry through the iterator as it copies. Later it writes `post2.getPostDataString()` to the writer, followed by `body` if that is non-empty. The "2" suffixes hide the point of each variable. That matters most for `post2`, because the comments explain that the caller's map ends up empty and the local map holds the form fields.

I'll rename `url2` to `requestUrl` and `post2` to `formFields`, and touch every use in this method. Moving the form-field copy into a helper would also be possible, but it goes past a pure rename and risks changing the drain-the-map side effect. No other file refers to these locals. Behaviour stays identical, so existing request tests should pass unchanged. The one thing worth checking is that the form fields are still written before the body and that the caller's map is still emptied.